The app still reaches its backend over plain HTTP: diary lists, posting, login and registration, password change, feedback, photo upload and the update check and APK download. Every one of these requests should go over HTTPS instead, with the tests still working.

In Cache, the admin, own and other diary lists are fetched from three hard-coded constants that use the http scheme. The other screens follow the same pattern, each with its own URL constants, so every one of them needs its scheme changed. That includes PostDiary, Landing, ChangePassword, PostFeedback, Camera, both list fragments and MainActivity's version check and download URL. A single shared base URL looks tempting because the paths share a prefix. It does not fit, though: the constants point at several different hosts. So I will only change the scheme and leave each constant in place.

The tests currently send traffic to the local DiaryServer through the http.proxyHost and http.proxyPort settings. Once the URLs use https, DiaryAppTest must set the https proxy properties instead and trust the server's certificate through HttpsURLConnection's default socket factory. DiaryServer probably has to speak TLS for this to work. HomeTest also overrides the proxy port and checks the URI handed to DownloadManager, so both need updating. The tests should pin down that requests reach the fake server over HTTPS and that the update download URI starts with https.